The report interactors in the model layer pick both the request style and the response parser by comparing raw integer service codes such as 44, 37, 41 and 24. Nothing ties these numbers to the services they stand for. A reader has to guess what each one means, and a renumbered service would mean hunting through every interactor. The service codes should be referred to by meaningful names from one shared definition, and request and response behaviour should stay exactly as it is today.

In VehicleExpenseReportListInteractorImpl, the constructor checks whether serviceCode is 44 to decide between the VolleyRequester overload with the leading true flag and the plain one. The response handler then switches on 44 to parse a List of ExpenseSummaryReportList through an anonymous TypeToken, and on 37 to parse VehicleDropDownData. Any other code does not reach the presenter. The sibling interactors for geofence, fuel refill, driver expense, expense summary and category-wise expense repeat the same pattern with their own numbers, and all of them share 37 for the vehicle drop-down. I plan to statically import named constants from Const.ServiceConstants, such as GET_VEHICLE_EXPENSE and GET_VEHICLE_DROP_DOWN_LIST, and put them in place of the literals. The other option would be a private constant in each class, but that would duplicate 37 across every interactor and defeat the point of a single source.

The switch statements set a hard requirement. The case labels only compile if the constants are compile-time int constants, meaning final primitive fields initialized with constant expressions, so I need to check how ServiceConstants declares them. Their values must match the current literals exactly, otherwise requests would quietly take the wrong branch. The callers that pass these codes in probably should use the same constants too, and they still need a look. A test should pin down that GET_VEHICLE_EXPENSE is 44 and GET_VEHICLE_DROP_DOWN_LIST is 37, and that each code still leads to the same presenter call.